When an employee asks a manager to record a missed clock-in or clock-out, the reason they gave never appears on that day's card in the daily review. A manager reviewing the day should see the reason for each assisted clock-in and clock-out on the card, so they know why the time was added.

The daily review `card` composable draws the card body, then its issue rows (each calling onCardClick with the same cardIndex), then the resolve-issues button when showResolveIssuesCta is set, then the lock. Nothing on it reflects an assisted clock-in or clock-out, though the card model probably carries them as assistedClockIn and assistedClockOut. I can reuse the existing DailyReviewAssistedClockItem, the same item the time card's work-hours section uses, so the reason reads the same everywhere. I'll place the items after the issues and before the review button, clock-in first, using listOfNotNull so a missing side is skipped and a card with neither shows nothing extra.

Open points: the work-hours section hides rejected requests, and whether the card should too still needs a look at how assistedClockIn/assistedClockOut are built. I'll update the KDoc to mention the reasons. A test should submit a clock-in and a clock-out with distinct reasons, render the card, and check that both reasons appear.